The Robolectric tests SeedLinksTest and RegistrationPhotosTest run under the stock runner, so any shared setup the app's tests depend on is not applied to them. These tests should run under the project's own test runner, like the rest of the suite is meant to, so their results reflect the app's real test environment.

SeedLinksTest currently uses @RunWith(RobolectricTestRunner.class), which picks up only Robolectric's defaults. The project has its own runner, com.example.admin.flycenterpro.AppTestRunner, which probably carries configuration these Issue 16 checks rely on, such as the application setup or the server the seed addresses are sent to. Without it, the seed-link and liker-count assertions may run in an environment that differs from the one the app expects. I still need to look at what AppTestRunner actually sets up.

The change is to swap the import and the @RunWith target. I could put per-class @Config annotations on each test instead, but that would spread the same settings across files. RegistrationPhotosTest gets the same swap and keeps its @GraphicsMode(NATIVE) annotation, which the runner should still honour. I should also check whether other test classes still use the stock runner. The tests already assert the behaviour they need, so the thing to confirm is that they pass under the new runner with their existing assertions unchanged.